When a user changes their profile photo, an upload path that starts with "comm/" has every "comm/" in it rewritten, not just the leading one. A path such as "comm/a/comm/b.jpg" becomes "/a//b.jpg", and that broken path is saved as the account face. Only the leading prefix should change, so the stored avatar path stays valid. Separately, the constellation check on the profile edit screen should not fail when the user's constellation value is null.

In the photo result handler, the code checks photoPath.startsWith("comm/") and then calls photoPath.replace("comm/", "/"). String.replace swaps every occurrence, so any later "comm/" inside the path also turns into "/". The result goes into user.face and is saved through AccountInfoUtils.saveChange(), so a broken path persists. replaceFirst would work too, but it takes a regex. A plain substring is clearer: since startsWith has already matched, I prepend "/" to photoPath.substring("comm/".length()). Paths without the prefix stay untouched. A path that is exactly "comm/" becomes "/", the same as before.

In the constellation branch, userInfo.getConstellation().equals(getString(R.string.unknow)) throws if the constellation is null. Calling equals on the resource string instead gives false for null, so a missing value simply skips the birth-derived path. The enclosing condition also reads the constellation value, so I still need to look at whether it can pass a null there. A test should cover "comm/a/comm/b.jpg" becoming "/a/comm/b.jpg", a path without the prefix staying unchanged, and a null constellation not throwing.